The bus screens have no way to read from the repository what they need to draw. They need the lines saved in "Mis líneas", where each saved line heads, the walking estimate to a pole found by the search, and the default favourites. Without these, the list, pole cards and line-at-pole views cannot be built.

BusRepository already holds the data the bus screens need. getFavorites gives the saved lines, getLineLabel names where a Key's direction heads (destinationName wraps it), and estimateFor gives the walk to an Item. DEFAULT_LINES is an empty list of Keys. The new composables (PoleCard, the line-at-pole screen) and the navigation classes that hand over a Stop and a SavedLine read these through a Stop/SavedLine view, and the repository offers nothing at that level.

Rather than teach every screen about Key and Item, I want thin accessors. lines() returns a fresh ArrayList copy of getFavorites, so the list can't change the store. destinationOf casts a SavedLine to Key and reuses getLineLabel. That cast only holds if every SavedLine the screens pass is really a Key. SavedLine values built from a string in k00 and m00 need a look. arrivalsFor does a safe cast of the Stop to Item and returns null for any other Stop, which PoleCard treats as "no walk yet". Item now extends Stop, so search results qualify. ENTRIES just aliases DEFAULT_LINES. Tests should check that arrivalsFor gives null for a non-Item Stop and that lines() returns a copy.